After the like popup is reset to its defaults, the text view keeps showing the old text, colour and size, and the popup window keeps its old dimensions. A reset popup should display the default text correctly and be sized to fit it, not be clipped or oversized.

The reset path in LikeView puts mText, mTextColor and mTextSize back to TEXT, TEXT_COLOR and TEXT_SIZE, and resets the Y deltas, duration and distance. It then clears mChanged and rebuilds mAnimationSet. It never pushes those values into mTextView, and it never recomputes the PopupWindow's width and height. So the view keeps whatever was last applied, and the window stays at the size that suited the previous text. I'll apply the text, the colour, and the size in SP to mTextView right after the fields are reset.

Next I'll measure mTextView with an UNSPECIFIED spec in both directions and use setWidth and setHeight with the measured size. This probably matches how the setters size the window elsewhere; that still needs a check. Measuring UNSPECIFIED lets the text take its natural size. A test should reset after a longer custom text and check that the popup width and height equal the measured size of the default text, and that mTextView shows the default text, colour and size.